When the playback queue is empty, for example right after install or after the list is cleared, placing or refreshing the small home-screen widget can crash or leave it blank. The local-source path indexes into an empty song list. Separately, the album cover sometimes never appears and the widget stays on its old state, because the image load silently goes nowhere. The widget should show the default cover and colors when there is no song, and it should update reliably once a cover finishes loading.

In AppWidgetSmall.loadCover, only the AppConfig.usesRemoteSource branch avoids AppConfig.songs: it loads R.mipmap.ic_launcher and returns. The localFiles branch and the album-art branch both call AppConfig.songs.get(AppConfig.currentIndex). With an empty list in local mode, that get throws before any target is created, so pushUpdate never runs. I will route an empty list into the same launcher-icon branch by widening the condition to usesRemoteSource || songs.isEmpty(). That branch already produces a sensible "no song" look through PaletteLoadCallback, which tints from the loaded image. This is simpler than adding a separate failure path, and the comment needs updating to say the branch now covers the empty list too.

The second problem is the target's lifetime. Picasso holds Target instances weakly, and both branches pass a freshly constructed anonymous-lifetime callback straight into into(). Nothing else references it, so it can be collected mid-load, and the callback that draws the widget never fires. I will keep the most recent target in an instance field, coverTarget, and assign it inline at each into() call. One field is enough because only the latest load matters. A superseded target being dropped is fine. The class is used as a singleton through getInstance, so the field should outlive the request. That is probably true, though it is worth confirming.

Fixes for the same two problems apply to the other widget providers, so they all behave alike. A test should place every widget with an empty queue in both remote and local modes, and assert that each one renders its no-song state without throwing.